When the category page is opened from a link whose kind matches none of the loaded groups (for example a home link with an unknown id), the page does not open properly on the group list. It should fall back to the first group so the user still lands on a usable page. Reopening or rebuilding the page should also not stack up duplicate product updates or event handling, which would make the list refresh more than once or append load-more results twice.

When a history URL is passed in through KEY_HIS_URL, the groups observer calls findGroupIndex(categoriesEntities, hisUrl) and uses the result directly as indexP. It then sets the groups and posts a Runnable that expands and selects that index. If no group matches, findGroupIndex probably returns a value at or past the end of the list, and the posted expand then points at a group that does not exist. I will clamp the result: any value that is not below categoriesEntities.size() becomes 0. This matches the no-history branch, which already opens the first group. I am keeping findGroupIndex as it is rather than changing its not-found value, because other callers may rely on it. A negative result would still slip through the check, so I should confirm what findGroupIndex returns on a miss.

The products and load-more LiveData are observed with the fragment as owner in a setup path that can probably run again for the same fragment instance. Each run would add another observer, so setNewData or addData would fire several times. Calling removeObservers(this) on each LiveData before observing keeps exactly one observer per stream.

The EventBus.register(this) call sits in the argument-reading setup. I am moving it to the end of the view setup, after the listeners are wired, so RefreshEvents only reach onEventMainThread once there is something to refresh. I still need to check where unregister happens and whether this setup can run twice, since registering the same subscriber twice would fail.

The test should open oblafen://app/category with id=999 and assert that the group list is shown, starting with 白酒.